In a book split into several volumes, the chapter index starts again at 0 in each volume, so chapters from different volumes share an index. As a result, the chapter list cannot open every chapter correctly. Each chapter needs an index that is its position in the whole book, counting across volumes.

Right now loadChapterListCoroutine goes through the volumes and, inside each one, uses forEachIndexed. It passes the per-volume index into BookChapter, so in a two-volume book the first chapter of the second volume also gets index 0. Lookups by book id and index, like chapterDao.getChapter(bookId, index), are probably keyed on that value. That means chapters collide, and some can't be reached from the chapter list. Names already carry the volume name as a prefix, so only the index is wrong.

The simplest fix is to use chapters.size at the moment each chapter is added, which gives a running index across the whole book. A separate counter would do the same job less directly. Volumes with a null chapterList still add nothing and don't move the count. The other loadChapterList needs the same fix so the two stay consistent. A test should open a two-volume book, check that index 1 is the second volume's chapter ("第二卷 第二章 下山"), and check that clicking it shows that chapter's text.